Contact tiles without a photo are drawn through classes whose names are unclear: a type with an `a()` method, a static field `b`, and a builder-style `a().a(...)` call. Nobody can tell what they do or which library they belong to. The placeholder avatars should come from the text-drawable library under its readable names, with the same look: a round tile showing the first letter in a random colour.

Today the adapter's filter, and the contact loaders in MainActivity, get a colour generator from `com.a.a.a.a.b`. They call `a()` on it for a colour and build the letter tile with `com.a.a.a_2.a().a(letter, colour)`. Judging by how they are used, these seem to be the material colour generator and the round text-tile builder. I'll switch to the library's own names: `ColorGenerator.MATERIAL`, `getRandomColor()` and `TextDrawable.builder().buildRound(...)`. I'm assuming these behave the same, which is worth confirming against the library. The dependency probably needs to be declared in the build file, and whatever provided `com.a.a.*` should be checked and removed if nothing else uses it.

The name-matching query, the 3-character minimum in the filter and the photo path using `RoundedBitmapDrawable` don't change. Every place that builds tiles has to move together. That includes both loops in `loadContacts` and the one in `loadImportantContacts`, so no mixed types are left. The contacts test should assert that a contact with no photo gets a `TextDrawable` and a contact with a photo still gets a `RoundedBitmapDrawable`. It should also keep checking that the cursors are closed.